Calling MemSupprime or MemModifie with an item number past the end of a memory list currently fails instead of doing nothing. A number outside the list should have no effect, leaving the list unchanged, so that WLangage code with a stale or wrong index keeps working.

Today `modify` and `remove` in MemoryStore take `l.position(numero)` and hand it straight to `l.elements.get` or `l.elements.remove`. When the number points outside the list, for example 9 on a three-item list, the ArrayList-style access presumably throws an index exception back to the caller. The same can probably happen with a zero number when no item is current, if `position` then returns a negative value. I still need to look at what `position` returns in that case. The fix is a guard: if the computed position is below zero or at least `elements.size()`, return right away. I prefer this over catching the exception because it is clearer and keeps `remove` from calling `l.aller(-1)` when nothing was removed.

I update both Javadoc comments to say these calls have no effect when the item does not exist. A test should build a three-item list, call `memSupprime` with 9 and `memModifie` with 7, then check that the occurrence count is still 3 and that item 3 still holds "c".